The coffee detail screen's code for editing a personal note is hard to follow because of misleading and meaningless names. The method that opens the note editor is called as if it changed the app language. Locals such as v5, v6, NP, arg0, expCount and sharedPrefsNotification say nothing about what they hold. Sibling screens share the misleading dialog name, and sibling classes have similar vague locals. I want everything renamed so the names describe the note view, the stock picker, the like count and the "recipe" preferences. This matters because readers are misled today. Behaviour must not change at all.

Today `CoffeeActivity` has a public method named `showChangeLangDialog`. It inflates `R.layout.custom_dialog` and lets the user save or clear a per-coffee note, stored under the lowercased coffee name. It is called from two places: case 3 of the action click handler and the `R.id.edit_text` branch of `onOptionsItemSelected`. Nothing in it touches a language. Inside it, and in the similar note handling earlier in the file, the `R.id.editTextView` container is held in variables named `v5` and `v6`. The stock dialog builds a `NumberPicker` called `NP`. The Firebase like-count listener names its parameter `arg0` and its counter `expCount`. The "recipe" preferences holding the last opened coffee's name and id sit in `sharedPrefsNotification`, although no notification is involved.

None of this is a bug. The cause is plain naming drift, and the cost is that a reader hunting for the notes feature will not find it by name and may think a language switcher exists. I will rename the method to `showNotesDialog` and both call sites to match. The note container becomes `notesView` in every branch. `NP` becomes `numberPicker`, `arg0` becomes `databaseError`, `expCount` becomes `likeCount`, and `sharedPrefsNotification` becomes `recipePrefs`. `recipePrefs` is also the name the recipe screen will use for the same file, so the writer and the reader of that file match.

I could go further and merge the duplicated note-saving blocks into one helper, since the save and clear logic appears twice. I will not do that here. A pure rename is easy to review and carries no behavioural risk. Mixing in a structural change would make any regression harder to spot. That consolidation can follow separately.

A few edge cases need attention. `notesView` is declared separately in the if branch and the else branch, so reusing the name is fine in Java. `numberPicker` must stay `final` because the anonymous OK listener reads `numberPicker.getValue()`. That listener also declares its own `stockPosition`, shadowing the outer one. That is existing behaviour and I leave it untouched. Because `showChangeLangDialog` is public, I need to search for other callers. It takes no `View` argument, so it cannot be a layout `android:onClick` target, but a search of the project is still worth doing.

Other places must change together. `CoffeeRecipeActivity` calls a method of the same name from its menu handler and its click switch, probably its own copy. That method needs the same rename, along with the Javadoc that says the view-click variant "behaves the same as showChangeLangDialog". I will also clean up the same kind of vague locals there and in the card adapter's comparators and the details fragment. Those are `business`, `sharedPref2`, `getO1`/`getO2`, `getIntensity1`/`getIntensity2` and `favorite`, so the naming is consistent across screens.

Tests should pin down that behaviour is unchanged. The edit-text menu item and action index 3 should still open the notes dialog. Saving whitespace-only text should hide `editTextView` but still store the text. Saving non-empty text should show it with the first letter capitalised. Clearing should store an empty string and hide the view. The stock dialog should still save the picker value, limited to 0 to 100, under the lowercased name. The recipe preferences should still receive `coffeeName` and `coffeeId`. The adapter sorts by order, intensity, stock and likes should keep their descending order.